The select-ticket job test does its own setup and finds the current page by reading the page host's local activity manager directly. The other job tests are moving to one shared host that prepares the backend and environment and reports the top page. This test should use that shared setup and lookup too, so it behaves like its siblings and does not drift from them.

Right now SelectTicketJobTest has no per-test setup. Its private host(page) helper ignores its argument and returns ActivityManager.localActivityManager.getCurrentActivity(). The test uses that to check that pressing confirm_selected_count with no price selected leaves the SelectTicketActivity on top. LoginJobTest and BrowseJobsTest are dropping their own copies of the backend start, setting write and feature-flag workaround in favour of ScreenHost.prepare(), and ScreenHost is becoming public as the single host for the job tests. This test should follow. Otherwise it depends on some other test having prepared the process, and it keeps its own way of reading the top page.

So I add a @Before that calls ScreenHost.prepare() and assert through ScreenHost.top() instead of the local helper, then delete the helper. I still need to check that ScreenHost.top() returns the page host's current embedded page and not the outer activity, or the instanceof check would mean something different. The test should keep pinning down two things: a confirm press with no selection stays on the selection page, and a later grid click still sets ticketPrice to 18000.